In ChatUploadProgress's restore-from-database routine, two local sets have confusing names. One is runningATimestamp and the other is wasAlreadyQueuedA. The stray "A" suffixes and the singular "Timestamp" for what is really a set of timestamps make the logic harder to follow. This routine decides whether an upload is left alone, queued for network resume, or recovered. Someone reading it should be able to tell those sets apart at a glance. Please give them clear names. Behaviour must not change at all.

The routine first builds a set of message timestamps for uploads that are live right now. It does this by taking the keys of ChatTransferScope.pendingUploads that are present in map and not flagged true in cancelMap. It then builds a second set from the DAO's upload rows that were not yet paused. That second set has to be computed before markAllPaused runs, because afterwards every row is paused. These sets are currently named runningATimestamp and wasAlreadyQueuedA. The "A" is unclear in both names. It carries no meaning I can find and only makes the reader wonder whether a "B" counterpart exists somewhere. A set named in the singular also reads like a single value.

I'm renaming them to runningTimestamps and wasAlreadyQueued. I'm keeping each existing name's core word and only dropping the noise, instead of inventing something new like liveUploadTs. That way the surrounding comments, some in English and some in Persian, still line up with what the variables hold. Everywhere they are used has to change with them. runningTimestamps is checked in the first pass over rows, where a live worker only gets its percent and size refreshed from RAM values. It is checked again at the top of the second loop, which skips live rows. wasAlreadyQueued is checked at the point where a row either goes into ChatTransferScope.netFailedUploads or is handed to a launched recovery coroutine on Dispatchers.IO.

These are locals inside a single function, so nothing outside the file depends on them. The extra parentheses around the membership checks can stay as they are, since touching them adds nothing. I'll make sure no old name is left behind; the compiler would catch that anyway. I'll also leave the ordering comment about markAllPaused exactly where it is, because that ordering is the one real invariant here.

No behaviour changes, so no new test is strictly needed. Any existing coverage of the restore path should pass unchanged. That includes three cases: a live upload stays untouched, a row that was unpaused before the pause lands in netFailedUploads, and an already-paused row goes through the recovery launch.